Rounded-corner transformations with different radii interfere with each other. The radius is shared, so whichever instance was built last decides the corners for every image, including ones already queued with a different radius. The disk cache key is also empty, so transformed results can collide in the cache. Each transformation should keep its own radius and produce a distinct cache key.

Today `radius` is a static field that each constructor overwrites, and the static `roundCorners` helper reads it. So two `RoundedCornersTransformation` instances with different radii both draw with the last value set. I will make `radius` an instance field and make `roundCorners` an instance method so it can read it. Nothing else in the drawing path needs to change. The alternative of passing the radius into a still-static helper would also work. Making the method non-static is simpler, since it is private and only called from `transform`.

The second problem is that `updateDiskCacheKey` writes nothing into the digest. Glide therefore cannot tell cached outputs of this transformation apart. I will feed it the bytes of `getId()` encoded as UTF-8, so the key does not depend on the platform charset. This relies on `getId()` existing in the class and including the radius, which I still need to confirm. I should also check whether `equals` and `hashCode` account for the radius, since Glide probably uses them for memory-cache keys. Tests should check that two instances with different radii round differently. They should also check that their digests differ, while equal radii give equal digests.